The execute method of NodeMathFunctionsMultiple carries a throwaway DataFrame variable named temp. In every branch of the math-function switch it first assigns the result of a DataFrame call to temp and then copies temp into df. The same pattern shows up in several other node classes as well: placeholder variables that start out null, redundant casts, fully qualified names where an import already exists, and unclear parameter names. The goal is to tidy these spots so the code reads directly and is easier to maintain. The behaviour and the DataFrames each node produces must stay exactly the same.

For each input column, execute takes functions_2[i], lowercases it, and resolves it to a MathFunction. It then switches on log, sqrt, pow (squared, exponent 2), and exp. Each case adds a new column named after the input column plus "_" plus the function name. When replaceExistingCols[i] is true, the case also drops the original column and renames the new one back to the original name. At every one of these steps the code writes the result into temp and then copies it to df. DataFrame operations are immutable and each call returns a new frame, so temp never holds anything df couldn't hold itself. It just doubles the line count and implies there is state that doesn't exist.

My plan is to assign each call straight back to df and remove the temp declaration entirely. I thought about a bigger refactor: the four cases differ only in the Column expression they build, so they could share a single add/drop/rename block. That would be a structural change, though, and this pass is only meant to remove noise, so I'm leaving the switch as it is. The ordering matters and stays the same. df.col(inputCols[i]) is still read from the frame as it is at that moment, withColumn runs before drop, and drop runs before withColumnRenamed, so the renamed column still gets its name after the original has been removed.

The same cleanup applies in other files. NodeReadParquetS3 and NodeReadAvroS3 declare df as null and assign it right afterwards; that becomes a single initialization. NodeCountVectorizer has a `results` alias for dataFrame that I can drop. In NodeCategoricalImputer, the split result can be typed as String[], which removes the cast when fill is called with a single constant, and the mode value can be passed directly into map.put. NodeHistoGramCal is building a Column array for select, which isn't needed, and it has an Object cast plus a fully qualified SQLContext, so once the array goes the Column import becomes unused. In NodeReadRedshift, the parameter nc gets renamed to jobContext so it matches the other nodes.

None of this should change any output, so tests should pin that down. For the math node, one test should run each of the four functions with replaceExistingCols both false and true, and check the column names, the column order, and the values, for example the squaring in pow. Another should cover a mixed sequence where a later column's operation reads the updated df. Existing tests for the reader, imputer, vectorizer, and histogram nodes should pass without modification.